Two queue row menu actions misbehave. Removing the track just before the playing one restarts playback, even when the player is paused. Choosing Lyrics on a row while lyrics are already on screen should show that row's lyrics, and today it does not. Both should behave predictably.

Removal first decrements `Options.playlistPosition` when the removed index lies before the playing track. Only after that does it compare `index == Options.playlistPosition` to decide whether the playing track itself went. So when the removed track sits directly before the playing one, the decremented position equals the removed index. The code then calls `PlayerService.instance?.play(0L, index, true)` on the track that was already playing, which restarts it and can start a paused player. I capture `wasPlaying` from the position before any adjustment and test that instead. The `index < queue.tracks.size` bound stays, so removing a playing last track still starts nothing. The test should check, after removing a preceding track, that the current track is unchanged and `player.isPlaying()` is false. It should also check that removing the playing track still plays the next one.

For the lyrics action, `showLyrics(activity, track, true)` probably makes the call act as a toggle, which hides the panel when `Options.lyrics` is already on. Passing `false` should show the chosen track's lyrics. I still need to confirm what that parameter means in `showLyrics`. A test should set `Options.lyrics` true, give a row lyrics, pick Lyrics from that row's menu, and assert that `lyricsLayout` is visible and `lyricsText` holds that text.